In the shopping cart adapter's total calculation, the "points + RMB" case (case 3) uses locals named price1, totalPoint1 and totalMoney1. These sit right next to the running totals totalPoint and totalMoney, which makes the accumulation easy to misread. The names should clearly show per-item values so the branch reads plainly, with behaviour unchanged.

In case 3 (积分+人民币), the code reads the good's point value and parses its money string into a double. It multiplies each by the amount and adds the results to the running totalPoint and totalMoney. The trouble is the local names. totalPoint1 and totalMoney1 differ from the accumulators only by a trailing "1", so they look like copies of the totals rather than per-line values. The "1" probably exists only to avoid a clash with names used in other cases. I'm renaming them to price, itemPoints and itemMoney. This is purely a rename; the arithmetic and control flow stay as they are.

Java scopes all switch cases together unless a case is braced. So I need to check that no other case in this switch already declares a local named price, or the code won't compile. The stray Double.parseDouble on getFreight, whose result is discarded, stays untouched; it is out of scope here. For a test, the computed totals for a points+money item with an amount above one should match what the code produces before the rename.